The home screen's presenter still goes by the generic name MainPresenterMoneyTree. Now that the app has separate presenters for messages, message detail and about-us, that name no longer says which screen it serves. Rename it to reflect the home page, and keep the update-time and app-update handling working the same.

UpdateTimeObserver holds a reference to MainPresenterMoneyTree, takes it in its constructor, and logs the raw response through MainPresenterMoneyTree.getTag(). UpdateAppObserver does the same, and on code 100200 it also calls getView(presenter).onUpdateApp. The presenter is being renamed to HomePagePresenterMoneyTree, so every reference has to follow: the import, the field type, the constructor parameter and the static getTag call. I am not changing behaviour. The code handling and the comment about other codes and parse errors staying silent stay as they are.

I could keep a deprecated subclass under the old name to ease the move. I won't, because that would leave two names for one screen, and the compiler already finds every stale reference. Other files probably still need updating too: the home activity or fragment that creates the presenter, and wherever the view interface is bound. A build catches anything missed. The tag string likely changes with the class name if getTag uses getSimpleName, so log filters may need adjusting. There is little to test beyond a compile and a smoke run that confirms the update-time request still logs its response.